CABConfigurationStrategy breaks the equals/hashCode contract. equals compares the mode strategy and mappers by class, but hashCode uses their instance hash codes. So two equal configurations can hash differently and misbehave in hash-based collections. hashCode should agree with equals.

Today hashCode feeds cabModeStrategy, imageMapper and textMapper into Objects.hash as instances, along with toolbarItems and popupHeaderBundle. The existing comment says equals compares those three by class. Two configurations holding different instances of the same mode or mapper types are therefore equal but can get different hashes, unless those types happen to base hashCode on their class. That breaks HashMap and HashSet lookups. The fix is to hash the class of each of the three objects, which matches how equals treats them. I am not relying on every mode and mapper type overriding hashCode consistently, because that cannot be enforced here.

The comment should be rewritten to say the hashing now matches equals. cabModeStrategy can apparently be null, so I hash null in that case rather than calling getClass on it. I call getClass on imageMapper and textMapper directly, which assumes they are never null. Their null handling in equals and the constructor probably still needs a look. A test should build two equal configurations with distinct mapper and mode instances of the same classes, and assert that they have equal hash codes. It should also cover a configuration whose mode strategy is null.